The helper that stops Android Q and later from drawing a contrast scrim behind the navigation bar sits in a class named a_2, which tells a reader nothing. Call sites that tint the bars are hard to follow. Give the class a name that says what it holds, with behaviour unchanged.

In BaseNavigationFragment, after the navigation bar colour is set, the code calls androidx.media3.exoplayer.source.mediaparser.a_2.u twice behind SDK_INT >= 29 checks. The first call passes the local window and the second passes activity.getWindow(). The class doc says it holds Android Q and later window calls, kept apart so callers reach them only behind version checks. Its name gives no hint of that. I am renaming it Api29Calls, which matches that purpose and the "29" in the guards. I keep the package and the method u so nothing else moves, and the private constructor goes with the rename.

The other callers also need updating, namely BaseReaderActivity2 and AudioPlayerFragment. A search for "a_2" should come back empty afterwards. The fully qualified references stay as they are, with no new import. No runtime behaviour changes. A build that compiles, plus a check that the bar scrim is still cleared on API 29 and later, is enough.